The comments button on the video detail page should open a dialog that shows the comment list. The detail page hands the dialog helper its comment-list builder and its "after shown" callback in the opposite order from the one the helper expects. Each ends up in the other's slot, so the comments dialog is not built or started as intended. Both should end up in the right place.

Today `DialogHelper.createDialog` takes `onDismiss`, `onBack`, then `contentFactory` (a `Function1` from `Context` to `View`), then `onShown` (a `Function1` over `View`). The video detail action runner calls it with the dismiss lambda, the `PlaybackReleaser`, then `actionLambda`, then the comment dialog factory. So the factory lands where `onShown` is read, and `actionLambda` is treated as the content builder. I could reorder the arguments at that call site. I would rather make the helper's signature read `onShown` before `contentFactory`, since that is the order the caller already uses. Then `showActionDialog`, which forwards into `createDialog`, has to swap its two arguments so its behaviour stays the same. Every other caller of `createDialog` still needs a look. Both parameters are `Function1`, and a mixed-up order may compile without complaint.

Whether `ActionLambda` fits the `onShown` slot depends on its type, since it now implements `R3.a_2`. That needs checking against the parameter type. A test should call `createDialog` with a distinct content factory and `onShown`. It should check that the dialog's view comes from the factory and that `onShown` receives that view. A second test should check that `showActionDialog` still routes both of its arguments correctly.